The consultation list misbehaves after the user has paged down. If it reloads because the tab becomes visible again, because a stateCode 1021 event arrives, or because joining a consultation succeeds, it keeps the last page number and append mode. The same page then gets tacked onto the list again, so rows are duplicated and the list is not actually refreshed. Also, when a page request returns a non-success code, any rows already loaded are wiped and the pull-to-refresh or load-more spinner keeps running. These reloads should show a fresh list from the start. A failed load-more should keep what is already loaded and stop the spinner.

Right now `getOrderList()` trusts whatever `pageNo` and `loadType` were last set to. Three places call it to refresh: `onVisible(true)`, the `ConsultationEvent` handler for stateCode 1021, and the success branch of `isJoinConsultation` for code "10000". None of them reset that state. After a load-more, `loadType` is probably still 2 and `pageNo` points at a later page. So a refresh asks for that page again, and `refreshUI` probably appends it. The existing Javadoc even says so. The user sees duplicate rows instead of an up-to-date list.

The fix I want is to set `pageNo = 1` and `loadType = 1` at each of those three call sites before calling `getOrderList()`. I could instead reset inside `getOrderList()` or add a separate refresh helper. But `getOrderList()` is also the load-more path, so resetting inside it would break paging. The three call sites are the only ones whose intent is "replace", so that is where the reset goes. I should also check whether the pull-to-refresh listener already resets these values before calling in. It probably does, since replace mode is the value 1. I'll update the Javadocs on these methods so they say the reload starts at page 1 in replace mode.

The non-success branch also has problems. It always passes a fresh empty list to `mStateLayout.checkData`. In append mode that replaces the rows already on screen with the empty view, which is wrong. It also never calls `refreshComplete()` or `loadMoreComplete()` on `mRecyclerView`, so the indicator can spin forever. In that branch I'll pass the fragment's own `consultationList` when `loadType == 2`, and an empty list otherwise. The local variable shadows the field, so I have to qualify it with `ConsultationFragment.this`. Then I complete both indicators. Calling both is harmless, because whichever one isn't active should simply be a no-op. That should be checked against the recycler view implementation. The "30001" toast exception stays as it is. Exceptions such as a null code are still only printed, and in that path the indicators are still not completed. I'm leaving that alone, but it's worth noting.

Tests should cover three cases. After a load-more, triggering `onVisible(true)`, a 1021 event, or a successful join should request page 1 and replace the list, not append to it. A non-success code during load-more should keep the existing rows and stop the load-more indicator. A non-success code during refresh should show the empty state and stop the refresh indicator.